Our generated fragment wrappers don't agree on what to call the injected tracing helper. Some call it `tracing`, others `fragmentTracer`. That makes the lifecycle code harder to read across fragments, grep, and keep in sync. I'd like every fragment, BreatheHeaderFragment included, to use one consistent name for the trace helper in all its lifecycle overrides. The tracing behaviour itself should not change.

Right now BreatheHeaderFragment calls `tracing.begin()` at the top of onAttach (both the Context and Activity overloads), onCreate, onCreateView and onGetLayoutInflater. In onDetach it gets a TraceScope from `tracing.beginDetach()`. Sibling fragments do the same thing through the same kind of object, but SessionEditFragment calls it `fragmentTracer`. The inconsistency is only in naming, but it spreads across every wrapper, so a search for how tracing is started in a lifecycle method gives a fragmented picture. I'm settling on `traceHelper` because the static utility calls already go through `TraceHelper` (for example `TraceHelper.getViewHolder` and `TraceHelper.eventBinder`), so the instance name will match the type people already see. Adding an alias alongside the old name would only keep two names alive.

The rename is mechanical. Each call keeps its method, whether that's begin, beginDetach, beginDestroyView or beginSpan with its label, and the try/finally structure around it stays as it is. I still need to check where the field is declared and injected in each fragment, or in a shared base class, and rename it there too. Otherwise these call sites won't compile. The other fragments have to change together: BreatheSummaryFragment, WeightFragment, SessionEditFragment, and the DataTypeHistoryPeer-backed one. No behaviour changes, so a successful compile plus the existing lifecycle tests, which should still open and close their trace scopes in the same order, is enough.